On the blacklist "add" page, the RUT keypad's OK key (the one that confirms the RUT) is hard to read when the app is in the night theme. The neighbouring keys, including K beside it, show their glyphs clearly on the key background, but the OK icon nearly disappears. This happens at least when the page is first built at night. The OK key should read on its key in every theme, just as the other digit and letter keys do. Without that, users cannot reliably find the key that finishes RUT entry.

Both places that lay out the RUT keypad give every key the same background, _bgbtn. Normal keys such as K use _txtcolor, which is set from col._gettextcolor(ba). Keys 4/1 and 4/2 are drawn in Colors.Red. The OK key at col 4, row 4 (value -3, icon 983340) is the odd one out: its txtColor is col._getbasecolor(ba). One layout goes through parent._keypad inside a switch branch. The other goes through the page's own _keypad. Both have the same mismatch.

I think the cause is a contrast problem between the base colour and the button background. In the night theme the base colour probably sits close to _bgbtn, so the OK glyph almost vanishes. The text colour is the one the theme chooses to read against key backgrounds, which is why K and the digits stay legible. So the fix is to draw the OK key with _txtcolor, which each block already computes. I don't want to add a special night-only colour or branch on the theme here. The keypad already has a "readable on a key" colour, and using it keeps the OK key in step with whatever the theme provides. I'll keep red for the two keys that use it. They are deliberately highlighted, and the issue doesn't touch them.

Both the parent._keypad and the _keypad layouts need the same edit. Otherwise the page behaves differently depending on which path builds the keypad. The key values must stay -3 so that the _keypad_click branch still treats this as OK. Only the colour changes. Other keys in the same blocks that also use col._getbasecolor(ba) are outside this issue. They may deserve a separate look for the same contrast reason.

A test should follow the reported case. Switch to the night theme first, then open the blacklist menu and wait for puserblacklists. Build the add page fresh so the colours are taken at night, and wait for the keypad's base panel to initialise. Open the RUT keypad via _prut_click and locate the view whose text is the icon for 983340. Then assert that the view is readable on its key. That pins down the exact case: a keypad first built at night, where the old base colour fails and the text colour passes.